The style sheet collection should be a plain ordered list of sheets, with no side effects on the document. Computed styles still have to be re-cascaded whenever a style or link element changes, so that styles never go stale after a sheet appears or disappears.

Right now `StyleSheetCollection.addSheet` and `removeSheet` both ask the document's browsing context for `StyleSheetService` and call `clearStyles(document)`. That ties a simple list to the browsing context and the style service, and every caller that only wants to edit the list also wipes the computed styles. I want the collection to keep insertion order and do nothing else. Its javadoc should drop the promise about re-cascading, and the `StyleSheetService` import goes with it.

Invalidation still has to happen, so I move it to the place where the document's sheets actually change: `NodeChangeHandler`. A private helper runs at the end of each relevant handler and clears the styles only when the element's tag is `style` or `link`, so other elements do no extra work.

One case needs a look. A link whose sheet is attached through `StyleSheetLoader` may add its sheet after the handler has already cleared the styles.

Tests should check that inserting, removing and changing a style or link element re-cascades computed styles. They should also check that changing other elements leaves the styles alone.